The theme picker dialog does not fit the project's conventions. Its tag constant uses an odd name where the other dialogs use a standard TAG, and its row-click override does not match the callback name the shared click listener declares. Align both so it builds and reads consistently.

Right now ChooseThemeDialogFragment exposes its fragment tag as simpleTag. The other dialog fragments, such as CreateWorkGuideDialogFragment, SpecialHintDialog and AddTitleHintDialogFragment, each declare a public static final TAG built from getSimpleName(), and CommonAdapter does the same. Renaming the constant to TAG keeps the value the same and brings this dialog in line. Any code that shows this dialog and refers to simpleTag will need to switch to TAG, so I still need to look for those references.

The RecyclerView item listener in this dialog overrides onItemClicked. The callback it should implement is probably onItemClick, the name the shared OnItemClickListener declares. If that is right, the current @Override does not compile, and a tap would not set selectedThemeValue or refresh the list. I am renaming the override instead of adding a second method so that the @Override check keeps catching any future drift. The body stays unchanged: it still reads the Theme at the given position from adapter.getData(). That lookup depends on the listener passing dataList indices, not adapter positions, because the two differ when a header is present. A test should confirm that tapping a row selects that theme's value.